The gallery collection adapter uses several calls that are hard to read or no longer match the helpers around it. The loading animation is started and stopped through short calls whose meaning is unclear. Screen size comes from an older helper object. Video properties are read from a generic path accessor. I want the adapter to use the standard animation calls, the current screen-size helper and the clip's video-path accessor, so the carousel builds and behaves predictably.

Today, when the item has audio with a thumbnail, the bind code calls `loadingAnimation.y()`. Otherwise it calls `loadingAnimation.l()` and shows the add-sound icon. From context these are meant to play and cancel the Lottie animation, but the names are unclear. I'll switch them to `playAnimation()` and `cancelAnimation()`, and the same in `FavouriteSoundAdapter`, where the short calls also cover the list notifications.

If `getProperties()` returns nothing, video properties fall back to `AppUtils.readVideoProperties(context, currentItem?.getPath())`. The carousel playback code builds its timeline from `getVideoPath()`. Reading properties from that same accessor makes the sizing here use the file that is actually played. Screen height currently comes from `ScreenMetrics.getScreenRectF()`. I'll use the top-level `getScreenRectF()` and drop the `ScreenMetrics` import, which is probably moving or going away; other callers of it still need a look.

The stray `width()` call whose result is thrown away stays as it is. I'm not changing behaviour in this pass. A null `currentItem` still passes a null path to the reader, as before, and the surrounding try/catch still logs through `Logger`. A test should pin down three things. The loading animation plays only when the audio has a thumbnail id. It is cancelled in both other branches. The fallback property read uses the item's video path.